Injection points that need a client proxy, such as Wiring's MediatorManager and the QuarkusWorkerPoolRegistry used by MediatorManager and the static-init observer, each build that proxy by hand at the call site with unchecked casts. These sites are easy to get wrong, and a missed one brings back the creation cycle or starts Vert.x early. Normal-scoped beans should hand out their own client proxies so that every consumer gets lazy creation simply by resolving the reference.

Right now Wiring_Bean.create wraps `manager.get()` in a new MediatorManager_ClientProxy with an unchecked cast to InjectableBean. The comment explains why: resolving the MediatorManager directly would re-enter its creation, because MediatorManager itself needs this Wiring. MediatorManager_Bean and the onStaticInit observer do the same by hand for QuarkusWorkerPoolRegistry_ClientProxy, to keep Vert.x from starting early. Each call site has to know which bean needs a proxy, which is fragile. I prefer to have the bean answer for it. MediatorManager_Bean and QuarkusWorkerPoolRegistry_Bean each keep one proxy built on themselves and override get(creationalContext) to return it. Then every site, Wiring included, just calls reference(manager, creationalContext). The unchecked suppression goes away, leaving only "deprecation", and so do the InjectableBean and proxy-class imports.

The edge case is the cycle. Creating Wiring must not create MediatorManager, and only a method call on the proxy should create it. It is worth checking that reference goes through get(creationalContext), so that the override is what callers actually see. A test should build Wiring without MediatorManager being instantiated. It should then confirm that wiring.manager is a MediatorManager_ClientProxy, that the same instance comes back on repeated gets, and that the first call on it creates the manager once.